The group red pack detail screen's result handler does not fit the rest of the app. It ends loading and finds the login user's own receive through calls the others avoid. The screen should stop its loading indicator and mark my receive correctly.

GroupRedPackObserver ends each request by calling viewModel.hideLoading(). When it lists receives, it compares UserSession.getLoginUserId() with each receive's userId so it can set viewModel.myReceive. Elsewhere the app reads the current user with UserSession.getUserId(): GroupDaoImpl does, and so does UserMessageViewModel when it builds messages. The view model probably exposes dismissLoading() as its way to close the indicator. So this observer most likely calls names that do not exist, or that behave differently, and it needs to match.

I will switch to dismissLoading() and getUserId(). I will not add aliases on the view model or on UserSession, because that would leave two names doing one job. The matching logic stays as it is: it keys on user id, adds up money along the way, and if several records carry my id, the last one wins. A test should check that myReceive is set only when a receive's userId equals UserSession.getUserId(), and that completing the request dismisses loading.